The startup and shutdown code in the Yapp MIDlet is harder to read than it needs to be. The graphics-reload method carries an unclear "2" suffix, a local holding the PIM version is named just `object`, and the exit path declares a variable that is never used. Clean this up without changing behaviour.

At startup the MIDlet calls MainCanvas.reloadGraphics2() inside a try block that swallows any exception. It then reads the "microedition.pim.version" system property into a String called `object` and sets AppConfig.silent when that value is non-null and non-empty. On exit, after stopping the reader, the light control and the canvas, it declares `Object screenshot = null` and never uses it. None of this is wrong, but the names are misleading. The "2" suffix implies an older variant exists, and `object` says nothing about what it holds.

I am renaming the canvas method to reloadGraphics in MainCanvas and updating this call site. Other callers probably exist, for example on screen-size changes, so I need to find and update every one or the build breaks. The local becomes `pimVersion`, and its null and length checks stay exactly as they are. The dead `screenshot` local goes away. Behaviour should not change, so the main check is that the project compiles. After that, a smoke test should confirm that startup still loads graphics and that silent mode still turns on when the PIM property is present.